The document info dialog code carries leftovers that do nothing. A local flag says whether a file's MIME type is "visual", but nothing reads it. A size text view is looked up in the dialog's main view and then never used. The import that only served the flag is also left behind. These produce compiler warnings and mislead readers into thinking they affect thumbnails or size display. Clean them up without changing the dialog's behaviour.

In `showDocumentInfoDialog`, the non-directory branch computes `isVisualMime` by calling `KpMimePredicate.mimeMatches` against `VISUAL_MIMESkp`. It then goes on to request a thumbnail sized from `R.dimen.grid_width` without ever consulting that value. Later, just before copying list-item icon state into the dialog, `mainSizeText` is fetched with `findViewById(R.id.sizekp)` and likewise never referenced. Both are dead locals. The mime check is a pure predicate, and the lookup has no side effects I depend on, so dropping them should not change what the dialog shows.

I could wire the flag in to gate thumbnail loading, but that would change behaviour: non-visual files would stop getting thumbnails. That isn't the goal here. With the flag gone, `KpMimePredicate` is probably unused in this file, so its import goes too; I should confirm nothing else in the file references it. I'll also collapse the surplus blank lines near the old lookup. No other code needs to change. A quick manual check that the info dialog still shows icon, title and thumbnail for a file and for a directory is enough, since there is no new logic to pin down.